The console job tests cover things like confirming receipt of an order, but nothing checks rejecting a resell (转让) request. A reviewer should have to give a review comment before rejecting, and then the rejection should go through and close the screen. This path needs a regression test.

The existing tests in ConsoleJobsTest drive screens through helpers like grid, Console.rowWith, Screens.next, Screens.click, Console.type and Console.toast. They end by asserting on the result, for example that the order screen is finishing after "确认收货成功". The resell review flow, ZhuanrangshangpingListActivity leading to ZhuanrangshangpingShenheActivity, has no test. That leaves the reject path unguarded, including the rule that a reason is required. I'm adding one test in the same style rather than new helpers.

The test opens grid entry 6 and picks the row containing "九曲红梅" in listview_service. It clicks jujue with an empty comment and expects the toast "请输入审核意见！". Then it types a reason into pa_edit_content, clicks jujue again, and expects "已驳回" with the activity finishing. Both halves matter. The first pins down that an empty reason is refused. The second pins down that a real reason goes through. I should still confirm that grid index 6 maps to the resell list, and that the fake backend returns that row and a successful rejection.